The single-ad loader no longer fits the ad model's API. It still attaches the loaded ad token to the pending AdInfo through the old native-ad setter, while AdInfo now takes its ad object through a general setter. The loader needs to follow the current API so pending ads still get their ad object before they are handed on.

In BaseSingleAdLoader there are two places where a pending AdInfo is completed: the path that notifies adLoadedListener and consumePendingAd. Each path first checks that pendingAd and adToken are non-null and that position is not -1. It then registers the ad as a callback with informationLoader, sets the position and attaches adToken through setNativeAd, in that order in the listener path and with registration last in consumePendingAd. AdInfo now exposes setAd(Object), which stores the ad into adValue, along with an explicit setPosition. So the loader should call setAd with adToken in both places.

I am renaming the call rather than adding a setNativeAd alias on AdInfo, so the model keeps a single way to set its ad. Ordering, registration and the nulling of pendingAd and adToken stay as they are. Other callers of setNativeAd elsewhere probably need the same rename, and that still needs a look. A test should check that the AdInfo given to onAdLoaded or returned by consumePendingAd carries adToken as its ad and has the expected position.